On the CSJ reward video, calling showReward before any loadReward, or after a load that an x86 device refused, fails because no result listener is known yet. A show after a refused load should instead report the usual "load first" error to the caller's listener. A show with no listener at all should do nothing instead of failing.

Right now loadReward resets its state and then, on an x86 ABI, reports the -9999 error, posts the toast and returns. It stores the ids and mRewardResultListener only after that early return. showReward, when mttRewardVideoAd is null, calls mRewardResultListener.error with the load-first message and the flag true. So after an x86 refusal the listener field is still null, or still holds an older caller's listener, and the error goes nowhere useful. If showReward comes before any load, it dereferences null. The fix is to assign mRewardResultListener with the other resets, before the x86 check, and to guard the else branch in showReward with a null check. I keep the ids where they are, because a refused load has no ids worth keeping. I update the comment on the x86 branch to match.

The full-screen and interstitial modules have the same shape, so I apply the same two changes there. A test should cover a show before any load, which produces no call. It should also cover a refused load followed by a show, which produces the refused error and then the load-first error with the flag true. For the reward module on x86, the test should check both the refusal and the later load-first report, and that the toast still appears.